The Realm proxy classes call core helpers on RealmObject and Row through names that say nothing about what they do: ld, md, R and l. Reading insertOrUpdate, copyOrUpdate, toString, hashCode, equals or the setters means guessing which call checks for a frozen object, which checks validity, which returns the row key and which returns the table. A comment in copyOrUpdate also points at context.a(), which is just as opaque. These calls should read by their meaning in every proxy class, with no change in behaviour.

Every proxy class talks to the same few helpers. On RealmObject, ld(object) guards the "already managed" shortcut in insertOrUpdate, the list variant, and copyOrUpdate, and md(this) decides whether toString prints "Invalid object". On Row, R() returns the key used as the cached or returned row, and the key that hashCode and equals compare. l() returns the table, which then gives the name through j() or takes writes through t, u and v in the setters. From how they are used, ld means "is frozen", md means "is valid", R() means "object key" and l() means "table", but nothing in the names says so. That makes the equality and caching logic harder to check than it should be.

I will rename these at their definitions, which probably live on RealmObject and Row and still need a look, to isFrozen, isValid, getObjectKey and getTable. Then I will update every call site. isFrozen fits what is already here: equals calls realm.isFrozen() on the realm instance, so the object-level check should read the same way. getObjectKey and getTable match how the values are used, as a row key and as a table.

I considered renaming everything opaque at once, including the ProxyState fields a through d, f_4.c_3, the table's j(), and t, u and v. I am leaving those for now. Their meaning is less clear from this code alone, and widening the change makes it harder to be sure it only renames. I will also fix the copyOrUpdate comment so it names context.clear() instead of context.a(). I need to confirm that the method used in the finally block really goes by that name after the rename. The fields context.a and context.b that are assigned just above it are separate fields and keep their names.

Behaviour has to stay exactly the same. The checks keep their current form: the object must be a RealmObjectProxy, must not be frozen, and must belong to a realm with the same path. In that case insertOrUpdate returns the existing key and the list variant caches it and skips the object. hashCode still combines realm path, table name and key. equals still compares frozen state, version, table name and key, so equal proxies still hash equally. A rename cannot change these paths, but a half-finished rename will not compile. TopChannelRealmProxy, AlarmRealmProxy, NotificationRealmProxy and the other proxies all use R() and l() in their setters, and some use md in toString. Each of them needs the same update, and so does any non-proxy code that calls these methods. I will search the project for every remaining use before I finish.

For tests, a clean build of all proxy classes is the first check. After that I want tests that pin down behaviour. toString on an invalid or deleted object must return "Invalid object". Two proxies for the same row must be equal and have the same hash code, while proxies for different rows must differ. insertOrUpdate on an object already managed by a realm with the same path must return its existing key and write nothing. Setters on the path that writes through the table by key must still store null and non-null values.

The frozen case needs its own test, because that is where getting the boolean wrong would hurt most. A frozen proxy must not take the managed-object shortcut in insertOrUpdate or copyOrUpdate; it has to go down the normal copy or insert path. Keeping each negation exactly where it is now, just under the new name, preserves this.